The literal 14 that decides when the board uses its multi-item, small layout is repeated across the code: in the main screen's fragment choice, in the queue item view's layout, text size and background logic, and in the multi-queue adapter's trim and padding. These are all meant to be one rule, but nothing keeps them in step. If someone changes one and misses another, the screen ends up with the wrong layout, or with a list that doesn't match its slots. The number should be defined once, named, and used everywhere, with no change in behavior.

The queue item view branches on `pref.login!!.amountChannel == 14` in several places. When it inflates its layout, exactly 14 gets `view_item_queq_small` with width `width/2 - 16`. In the two text-size blocks for `tvQueueNumber` and `tvCounterNo`, 14 gets `_15sdp` applied with `COMPLEX_UNIT_PX`. In `setBackgroundQueue`, 14 gets the divider and background handling. Each of these appears for both "channel" and "channel_curve". MainActivity uses the same literal in its `when` to pick `MultiDisplayBoardFragment` over `SingleAudioQueueDisplayFragment`. MultiQueueListAdapter trims `items` down to 14 in `checkLimitItem` and pads up to 14 with blanks in `addEmptyItem`.

These are really a single fact: the multi board shows fourteen items. Today nothing ties the copies together. If the adapter's cap changed but the view's check didn't, the small layout would be chosen for one count while the list held another. If MainActivity changed but ItemQueueView didn't, the multi fragment would render items with the wrong layout and sizes. The need is to give the number a name and one definition.

I'll add a top-level constant `DISPLAY_SHOW_ITEM_COUNT14` in `com.mivovel.counter.board.util`, because that package already holds `LocalPreferences` and `parseColor` and is imported where needed. Then every literal 14 in these comparisons gets replaced and the import added. I also considered a constant inside a companion object on the adapter or the fragment, but that would make the view and the activity depend on a UI class just for a number, so a util-level value is cleaner. It should be a `const val Int`. MainActivity uses it as a `when` branch label, and `when` accepts any expression as a branch condition. So a plain `val` would also compile, but `const` keeps it an obvious compile-time value and lets the compiler inline it. Putting 14 in the name is a bit awkward if the count ever changes. I'll accept that for now, since the name at least reads clearly at call sites. Renaming it later would be a single refactor.

Behavior must stay exactly the same. Equality stays equality, so any other count, including 0, still takes the regular layout and the single audio board. The existing comments about this ("Only exactly 14…") stay true. In the adapter, the comparisons keep their current directions and the padding count is still the constant minus `items.size`, so nine items still get five blanks. The `whenFinallySize >= 0` guard is left alone. `pref.login!!` dereferences are unchanged and still throw if login is null. I'm not touching that here.

Other files change in the same pass, so I need to grep the project for remaining bare 14s tied to this layout, such as fragment grid spans or other adapters, and decide for each whether it means the same thing. I won't convert a 14 that has a different meaning, and unrelated occurrences like dimension names (`_15sdp`) stay as they are.

For tests, the adapter is the easiest to cover. Feed it more items than the constant and check it trims to exactly that size. Feed it fewer, for example nine, call `addEmptyItem`, and expect five blanks. Feed it exactly the constant and expect no change. For the view and the activity, a test with `amountChannel` set to the constant, one above, one below, and 0 should confirm the small layout and the multi fragment are chosen only at the exact value, for both "channel" and "channel_curve".